The vehicle enter and leave sound handlers each cast the entity to Player, then call getPlayer() on the result and keep a second variable for the same player. The redundant step makes the code harder to read. The handlers should use one player reference, and sounds should behave exactly as they do now.

In both handlers, once the instanceof Player check passes, the code casts the entity to Player as p, then sets player to p.getPlayer() and uses only player afterwards. For an online player, getPlayer() should just return the same object, so the second variable adds nothing. Probably it also invites a null worry for no reason. I'll cast directly into player and drop p. The permission check, the Enabled check on leave, and the config reads of Sound and Volume stay untouched, so behaviour should not change.

This is the same cleanup as in the sign listener, where a Sign was read from block state and then read again from its own block. No other part of these methods needs to change. A test should confirm that entering and leaving a vehicle as a permitted player still plays the configured sound, and that a non-player entity is still skipped by the instanceof check.